This fragment no longer builds against the shared base classes and interfaces. It calls title-bar and user-info helpers that the base code no longer offers under those names. It overrides hooks such as the list-setup, pull-to-load and event callbacks under old names. Screens across the module also use three different helper names to push their title bar below the transparent status bar. I want one shared way to do that in both the fragment and activity bases, with this fragment and its sibling screens using it. The user-visible behaviour should stay as it is now.

The fragment inflates a list header whose title layout has to be padded down by the status bar height. It currently calls fitStatusBar for that. Other screens do the same job with setupTitleBar or applyTitleBarPadding. These names have drifted apart, and I want a single protected helper in BaseFragment and BaseSaveMoneyActivity. It adds StatusBarUtil.getStatusBarHeight to the view's existing top padding and keeps the left, right and bottom padding. Because it adds to the current padding rather than setting a fixed value, calling it twice on the same view would double the gap. In this fragment it runs on a freshly inflated header, so that should be fine, but it is worth checking that no screen calls it more than once.

The fragment also overrides initRecyclerView, which sets the swipe-refresh colours and the spinner offset below the title bar. BaseFragment exposes initData as its hook, so that setup belongs there. Otherwise the @Override has nothing to match and the refresh styling is never applied.

The callbacks have the same problem. The pull-to-load methods are onMapListLoaded, onRefreshFinished and onLoadFinished, and the reload handler is onEventReceived. They probably need to match what the implemented interfaces now declare: onDataLoaded, onRefresh, onLoadMore and onStatusChanged. SmNewMyFansActivity makes the same onStatusChanged rename, which supports that. The pull-to-load bodies are empty here, so renaming them changes nothing at runtime. The status handler still reloads all three sections on EventCodes.RELOAD_DATA.

User state comes from the static UserInfoStore. I plan to read the token through httpHelper.getUserToken and store the member type with httpHelper.setVipLevel instead. I still need to confirm that httpHelper is reachable from this fragment and that it reads and writes the same stored values. Otherwise loadData could skip its three requests for a logged-in user. The logic around these calls stays the same: requests run only when the token is non-empty, and any member type other than "3" shows the member dialog.

A test should pin down three things. The title bar's top padding must equal its original top padding plus the status bar height. The refresh spinner must still sit below the header. Posting RELOAD_DATA must trigger requestMainInfo, requestStatistics and requestOrderList when a token is present, and none of them when it is empty.